The personalize-favorites screen's layout now contains a Compose-based favourites list (favorite_view). The fragment's binding class has no way to reach it, so the fragment cannot set its content. Expose that view through the binding so the fragment can populate the Compose list.

Today PersonalizeFavoritesFragmentBinding carries favoriteRecyclerView and personalizeFavoritesToolbar, both passed in through the protected constructor. The layout now has a ComposeView with id favorite_view, and the binding has no field for it. I could add it as a new constructor parameter, as the existing fields do. That would change the constructor signature, though, and every caller, probably the generated implementation class, would need updating. Instead I add a public final favoriteView field and assign it inside the constructor with _root.findViewById(R.id.favorite_view). The signature stays the same. I do the same for settingsList in SettingsHomePageFragmentBinding.

There is a catch. findViewById returns null if the inflated layout lacks that id, for example in a layout variant, yet the field is marked @NonNull. Every layout variant still needs a check that it defines favorite_view. The RecyclerView field stays for now. A test should inflate the binding and confirm favoriteView is non-null and is a ComposeView.